When a dispose fails inside the statistics branch of the CORAResa data writer's dispose, the caller gets 11 (NO_DATA). That reads as "nothing to dispose", not as a failure. The dispose-all path has the same problem. If getting a replacement data writer fails after dispose_all_data, the error is only logged and the earlier success code is still returned. Callers cannot see that the writer is now unusable. Both failures should return the generic ERROR code (1) so callers can react. The stat logging and the existing log messages should stay as they are.

In dispose, result starts at 11, and the comment says that value survives only when an exception fires before dispose_w_timestamp assigns the result. Inside the statistics branch, the catch block logs the unknown handle and the exception, then falls through to the stat line, and the method returns 11. NO_DATA is a legitimate non-error outcome in DDS terms, so a caller that treats it as benign silently loses the failure. The dispose-all method returns whatever get_topic().dispose_all_data() returned. It then deletes the writer under dataWriterNumber and fetches a replacement, and a DdsError from getDataWriter is only passed to CDMW_LOG_FUNCTION_EXCEPTION.

The smallest fix is to assign result = 1 in each catch block. I don't want to rethrow. The current design deliberately swallows these exceptions, and dispose still has to emit its stat line after the catch. Rethrowing would change the method's contract and skip that logging. I also keep 11 as the initial value in dispose. The branch outside statistics may rely on it, and changing it is out of scope. Only the exception path inside the statistics branch should change meaning.

Edge cases: in dispose, the exception may come after dispose_w_timestamp has already assigned a value. Overwriting it with 1 is still right, because the catch means something went wrong. In the dispose-all method, a failed recreation overrides even a successful dispose_all_data result. The data was disposed, but the writer is gone, and the caller needs to know that. The comments in both methods need rewording so they no longer say the code is "only logged" or "returned even if recreating fails". Callers that compare against 11 or treat non-zero codes specially probably deserve a look.

Tests should force an exception in the statistics branch of dispose and assert a return of 1, with the stat line still emitted. They should also make getDataWriter throw DdsError in the dispose-all method and assert 1 even when dispose_all_data returned 0. The normal paths should still return the underlying call's result.